The game board's fields have names that do not match what they hold, which makes the menu and screen logic hard to follow. `messageTimer` actually holds the current screen or state, not just a message countdown. `tickCount` is the main-menu cursor and `frameCount` is which menu is open. `selectedCol` is the chosen map and `selectedRow` is the difficulty. Give these fields honest names everywhere they are used, including the save/load code, the paint state machine and the tests, with no change in behaviour or save format.

`DungeonBoard` carries five fields whose names describe something other than what they hold. `messageTimer` starts at -5, and the paint routine switches on it to step through image loading, layout, the intro texts and the main menu at 1. Other states such as 200, 300, 351 and 400 are screens, and 600 is set by `setStatus` when a status message appears. So the field is really the screen state, and any timing role is secondary. The paint comment already has to explain that `tickCount` is the cursor and `frameCount` is the menu. `selectedRow` is compared with 0 and 1 to scale unit hit points, added to the score on a kill, and saved as the difficulty. `selectedCol` chooses the column of the `unlocked` and `bestScores` tables and gates the toughness scaling with `< 2`, so it is the map index.

I am renaming the fields to `state`, `menuCursor`, `menu`, `map` and `difficulty`. I considered adding comments or accessor methods instead, but every caller reads and writes these fields directly, including tests that assert on raw values. A plain rename keeps the access pattern the same and removes the need for the explanatory comment in the main-menu case. I can drop that comment now.

The main trap is that the unit objects have their own `tickCount` field. It is used in the difficulty scaling as `units[slot].tickCount` and means something different. It must keep its name, so I can't do a blind textual replace. Only the board's own `tickCount` becomes `menuCursor`. In the same way, the table accesses in `unlockNext` and `recordBest` must keep their index order: `[difficulty][map]`, formerly `[selectedRow][selectedCol]`. The bound check in `unlockNext` compares the map index against `unlocked.length`, which is the first dimension. The new names make that comparison stand out, and it deserves a separate look. Here I keep it exactly as it behaves today.

Outside this class, the save and load routines write and read the difficulty as an int in the same position as before. Renaming the Java field does not touch the stored layout, so existing saves still load. The paint state machine needs every `messageTimer`, `frameCount` and `selectedRow` reference updated, including the intro fade condition and the new-install jump that sets the menu to 2. The test helper that resets the phone to the English main menu, and the job and save/quit tests that assert on these fields, must all switch to the new names. Other files that touch these fields probably exist and still need a search.

No test should need a new expected value, because nothing changes except names. The existing tests already pin the important facts: state 600 after a language switch, returning to state 1 with menu 0, menu 5 for the difficulty picker, difficulty 2 after choosing heroic, cursor 3 after leaving the highscore page, and a saved difficulty and unlock table that survive a reload. If those all pass unchanged apart from the field names, the rename is behaviour-preserving.